Offline (OTG) playback of a downloaded VOD item goes wrong because the item's CSA label is used as its stream token, its OTG URL and its key for pending downloads. The item should be identified by its download URL everywhere, so that downloaded content can be found and played back.

Right now the method in ContentSessionManager that builds an OTG_VOD_EXO SFRStream passes item.getCsaLabel() as the token. Unless relaxed mode is on, it also passes the label as otgUrlKey. OtgContentManager keys its pendingItems and pendingQualities maps by the same label. It also uses the label when it parses a Uri for getDownloader().getItem(), in otgItemStore.addContent and removeContent, and in findContent. A CSA label is an age-rating tag, not a unique URL. So Uri.parse on it cannot match a downloader item, and two films with the same rating would probably share one pending entry. The download URL is the natural identity here.

I am switching every one of these call sites to getDownloadUrl() together. If the session manager and the OTG manager disagreed on the key, openContent's downloaded-item lookup would miss. Relaxed mode still sets no otgUrlKey, so that lookup stays skipped. I also update the pendingItems comment. A test should download a VOD item's Smooth Streaming content through the Exo provider, then check that isItemStored and openContent find it by its download URL.